The settings screen no longer builds against the current state of its dependencies. The devices-measurements and user-preferences repositories now expose their settings as Kotlin properties instead of getter/setter methods, the user's company profile is a property, and the landscape check is called on the activity. The sibling entry-point fragments (notifications, gifts, ping-pong) have already been brought in line. The settings fragment needs the same treatment so the app compiles again. The toggles, version check and CPT-row visibility must behave exactly as they do now.

BaseSettingsFragment is an abstract @AndroidEntryPoint fragment built on BaseFragment<FragmentSettingsBinding>. It talks to two repositories. From devicesMeasurementsRepository it calls getBlePassiveModeEnabled, setBlePassiveModeEnabled, setDeviceMonitorDisabledManually and setBluetoothMonitorEnabled. From userPreferencesRepository it calls getUserCompanyProfile, getCaregiverCompanyProfile, isShowCPTCodes and setShowCPTCodes. It also calls a free function, isLandscape(requireActivity()). These are Java-style accessors. Now that the repositories declare these values as Kotlin properties, Kotlin callers cannot call the generated getX/setX by name. So this file stops compiling, even though the logic is fine.

The fix is mechanical but easy to get subtly wrong. Each getter call becomes a property read and each setter call becomes an assignment: blePassiveModeEnabled, isDeviceMonitorDisabledManually, isBluetoothMonitorEnabled, isShowCPTCodes, and userCompanyProfile for the non-caregiver branch of the version check. The caregiver branch still calls getCaregiverCompanyProfile() as a function, the same way the notifications fragment does, so I leave that call alone. The landscape check becomes requireActivity().isLandscape(), which matches the extension form the ping-pong fragment already uses for its permission dialog.

For the superclass I follow the sibling fragments. BaseNotificationsFragment, BaseGiftFragment and PingPongFragment all extend their Hilt_ base with the binding type and inflate reference passed through. So BaseSettingsFragment should extend Hilt_BaseSettingsFragment<FragmentSettingsBinding>(FragmentSettingsBinding::inflate), and the BaseFragment import becomes unused. I could leave it on BaseFragment and rely on the Hilt plugin to rewrite the superclass. But then this one fragment would differ from the rest of the group, and the others were probably changed for a reason. I still need to confirm that the generated base sits on BaseFragment, so that binding, userPreferencesRepository and the injected devicesMeasurementsRepository keep resolving as before.

Behaviour has to stay identical. applyBlePassiveMode still writes all three flags together: passive mode equals isChecked, the manually-disabled flag is its inverse, and the Bluetooth monitor equals isChecked. I keep the same write order. In onViewCreated, both checkboxes get their stored value before their listeners are attached, so restoring state never writes back through applyBlePassiveMode or applyShowCptCodes. I must not reorder those assignments while rewriting them. The CPT container and divider stay VISIBLE only when isCaregiverEnabled is true and the activity is in landscape. The checked state is restored even when the row is hidden.

On edge cases, the version check reads latestVersion through a safe call. A null profile must still fall through to the existing "keep current visibility" path, and switching to the property keeps that null-safety. isShowCPTCodes reads like a boolean function but is now a property. I need to drop the parentheses everywhere, including any subclass overrides of applyShowCptCodes or applyBlePassiveMode. Those subclasses probably need the same accessor updates and still need a look.

A test should pin down four things. Checking the BLE box sets blePassiveModeEnabled and isBluetoothMonitorEnabled to true and isDeviceMonitorDisabledManually to false, and unchecking inverts all three. Opening the screen with stored values checks the boxes without triggering any repository writes. The CPT row is visible only for a caregiver-enabled user in landscape. The version comparison uses the caregiver profile under CareGiverPatientsActivity and the user profile otherwise, and leaves the button alone when latestVersion is missing.